The request builders that attach JSON and bearer-token headers call an opaque method `d` (and elsewhere `withHeader`) with the value first and the header name second. This is hard to read and easy to get backwards. Header setting should read naturally as name, then value, so the auth request code is clear and harder to misuse.

Right now `buildAuthorizedRequest` builds a GET through `CepFormatter.create` and then calls `d("application/json", "Content-Type")`, `d("application/json", "Accept")`, and `d("Bearer " + token, "Authorization")`. The value comes before the name. The same reversed order shows up in the token-refresh and bearer retry/authorize lambdas, where it goes through `d` or `withHeader`. I want every call site on one `header(name, value)` form so a swap is obvious at a glance. That means fixing each sibling caller the same way, not just this factory. The `create` builder that the factory calls also probably needs a look to confirm it accepts the method, URL and parameter list.

The existing note still applies: the result of the Authorization call is discarded and `d2` is returned. So the header only sticks if `header` mutates the request in place. I'm keeping that shape and not changing behaviour here. A test should assert that the returned request carries `Content-Type` and `Accept` set to `application/json`, and `Authorization` set to `Bearer ` plus the stored access token, each under the correct header name.